Every machine GUI container in the mod copies the same boilerplate: the player-inventory slot grid, the interaction-distance check, the shift-click logic, and hand-written syncing of numbers to the client with energy values split into 16-bit halves. The coal burner's container is one of these copies. Because each copy is maintained by hand, any fix to syncing or slot handling has to be repeated in every machine, and it is easy to get wrong. The coal burner GUI should work exactly as it does now, but without owning its own copy of this shared plumbing.

Today ContainerCoalBurner extends the plain Container and does everything itself. It keeps a reference to TileCoalBurnerController and adds two fuel SlotItemHandler slots. It then lays out the 27 main player slots at x 8 + col*18, y 84 + row*18 and the hotbar at y 142. In its change-detection method it reads energy, max energy, formed, active and burn time from the tile. It splits energy and max into low and high 16-bit halves and sends seven properties, ids 0 to 6, to each listener whenever a value differs from the last-sent copy. On the client it stores the halves and rebuilds the ints with a shift and OR. The usable-by-player check requires squared distance to the tile position of at most 64. Shift-click sends fuel-slot items to 2..38 in reverse. Player items that have a fuel value go to 0..2. Anything else moves between the main inventory (below 29) and the hotbar (29..38).

The refinery, chemical factory and chunk miner containers repeat this almost line for line. Each differs only in which values it syncs and in how its slots are arranged. That duplication is the real problem. So I am pulling it into a generic ContainerTile<T> base rather than patching the coal burner on its own. The base owns the tile reference, addPlayerSlots, the distance check, the sync loop and a default shift-click. The alternative of a static helper for the slot grid alone would leave the fragile split-and-reassemble sync code duplicated. That sync code is where mistakes are most likely.

For syncing, each subclass declares how many 16-bit slots each value needs. For the coal burner that is sync(2, 2, 1, 1, 1): two for energy, two for max energy, and one each for formed, active and burn time. That is the same seven properties as before, in the same order. syncValues() returns the live values as longs, and clientValue(i) gives back the reassembled value, which the getters cast to int or compare with zero. getClientRfPerTick stays a plain constant read. I still need to confirm what the second constructor argument of ContainerTile means. The coal burner passes 0 even though it has two fuel slots, while the chemical factory passes 4 for its four inputs. It must not change the coal burner's behaviour.

For shift-click, I only override a transfer(index, stack) hook. A stack from a player slot (index 2 or above) with a positive fuelValue goes into slots 0..2. Everything else falls through to super.transfer. That only holds if the base's default reproduces the old routing for this container's layout. Machine slots must go to the player inventory in reverse, and main inventory and hotbar must swap. The base must also keep the old empty-stack and slot-changed handling and return the copied stack. I need to check that it does so against the slot counts this container actually has.

Edge cases come from reassembly. Energy and max energy can exceed 65535, so both halves must be rebuilt and any sign extension from the property packet masked off, as the old code did with & 0xFFFF. Last-sent values must start out of range so the first tick always sends. The refinery shows why: it needs a -1 sent for no recipe, so it presets sent[8] to -2 and client[8] to -1. The coal burner's values are never negative, so the default sentinels should do. Burn time uses a single slot, which matches the old behaviour.

Tests should check several things. Client energy and max energy should equal the server values on both sides of 65535 and near the int maximum. Formed, active and burn time should flip correctly. Shift-clicking coal from the player inventory should fill the fuel slots, and non-fuel should move between inventory and hotbar. Fuel-slot contents should return to the player. The container should become unusable beyond the distance limit.